The Robolectric UI tests for the watch app each repeat the same scaffolding. HistoryTest carries its own private copies of a text-reading helper and a watch-report poster, builds the user and kid in several steps, and reads views through findViewById(android.R.id.content). Other test classes do much the same in their own way. This duplication makes the tests long and easy to let drift apart. Tidy HistoryTest so it uses the shared helpers the other UI tests use, drops its private copies, and keeps asserting exactly the same behaviour for the history markers, trail and playback screens.

HistoryTest holds two private static helpers. One is `text(View, int)`, which casts a found view to TextView and returns its text. The other is `report(JSONObject kid, String lat, String time)`, which posts to `/watch/report` with a fixed lng of "114.3", battery "4" and signal "3", and sticks "2021-03-15 " in front of the time it is given. The tests also build a `user` local only so they can pass it to `addKid`. The markers test holds a `DoudingActivity` local only to hand it to `selector`. They call `douding(name, "secret1", kid)` with the password spelled out. SafeAreaTest and ClockTest have their own versions of the same moves, and SafeAreaTest even builds a report JSON inline. That is the need: one copy of each helper, shared by all.

Everything is moving to statics on SafeAreaTest, which HistoryTest already imports `douding`, `pick` and `selector` from. I'll add static imports of `SafeAreaTest.report` and `SafeAreaTest.text`, then delete the private copies. I could have pushed these up into AppTestBase, since HistoryTest extends it. But the shared calls already come through SafeAreaTest, so I'll follow that pattern and keep this change small.

The shared `report` decides the call shape. SafeAreaTest calls `report(kid, "30.5", null)`, so its time argument is a full timestamp or null, not a bare time of day. That means HistoryTest has to pass full strings like "2021-03-15 08:10:00" where it passed "08:10:00". The posted time stays the same, so the marker cards and trail should still show the same times. The old inline report in SafeAreaTest sent no battery or signal. Whether the shared `report` sends the same battery and signal as my private one still needs a look. If the history cards show those values, that could matter. I'll also check that a null time leaves the field out, and doesn't send a literal null the server might reject.

`douding` now takes `(name, kid)` with no password. Every test here registers with "secret1", so the shared helper probably hardcodes it. Both history tests then chain the calls inline: `addKid(registerUser(...), ...)` and `selector(douding(name, kid), 4)`. `presetTrailPlaysPausesAndChangesSpeed` never uses the kid after setup, so it collapses to one call. The markers test still keeps `kid`, because it reports against it.

For reading text, I'm switching from `findViewById(android.R.id.content)` to `getWindow().getDecorView()`. The decor view is the root above the content frame, so a lookup from it still finds `txt_move_time` and `tv_his_trail`. It also matches how ClockTest reads `tv_repeat`, so every caller looks the same. Once `text` and `report` come in statically, the `TextView` and `DoudingActivity` imports are dead, and I'll drop them. The `View` import stays, since other parts of the file may still use it.

No production behaviour changes, so the tests themselves are the check. They should still pin down three things. There should be two polylines on the move map after idling. `txt_move_time` should read "2021-03-15 08:30:00". The trail chooser should read "14:00--18:00" after the result comes back. The markers test also relies on the 09:30 report landing on the same date, and that now depends on my passing the full date string correctly. I'll run the history, safe-area and clock tests together, so any mismatch in the shared `report` or `douding` signature shows up at once.